The student registration view model, along with the other profile and detail view models, declares its one-shot UI event fields using the project's own EventChannel and EventFlow types, even though they are created by the same helper calls every other view model uses. This keeps screens and tests tied to a local wrapper API instead of the standard coroutines types that collectors already understand. The event fields should be exposed as kotlinx.coroutines Channel and Flow, with every channel still paired with its own flow and no change in how events are produced or observed.

Today RegisterStudentViewModel declares eleven public pairs of fields, channel1 through channel11 and flow1 through flow11. Each channel comes from com.bumptech.glide.d_2.a(0, null, 7) and is typed as EventChannel. Each flow comes from com.bumptech.glide.d_2.c0 applied to the channel declared directly above it and is typed as EventFlow. Those two types come from the channels and flows packages. The smaller view models, such as EditProfileParentMainDataViewModel, ProfileStudentDataViewModel and the detail screens, follow the same pattern with a single eventChannel and eventFlow pair.

The issue is the declared types, not the values. The factory helpers stay the same, so what d_2.a and d_2.c0 return is probably already a coroutines channel and a flow built from it, and EventChannel and EventFlow only describe them under a local name. Anyone collecting flow3 or sending on channel5 has to know about that wrapper instead of working with the standard Channel and Flow interfaces. I want the field types to say what the objects really are, so collectors can use ordinary coroutines operators without going through a project-specific type.

I could keep EventChannel and EventFlow and have them extend or adapt the coroutines interfaces. That still leaves an extra layer whose only job is to rename things, and every view model would keep importing it. Swapping the imports for kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow, while leaving the initializer expressions as they are, is the smallest change that removes the wrapper from public signatures. I'm keeping the fields raw, as the existing declarations are, rather than adding type arguments here. The element type each screen emits needs a separate look before it can be written down, and picking one now could break callers that currently rely on raw access.

Ordering is the edge case that matters most. The comment in this class says each flow is built from the channel declared just above it, and that Java rejects a forward reference in a field initializer. So every channelN line has to stay above its flowN line. Each flowN also has to keep reading channelN and not a neighbour, because a flow wired to the wrong channel would still compile but would deliver the wrong screen's events. Because the change is only to types, I'll leave all eleven pairs where they are and in the same order. The field names and the initializer for registrationState stay unchanged.

The same type swap has to happen in every view model that uses this pattern, including those listed above and others I haven't opened yet, so the codebase doesn't end up with a mix of the two styles. Code that reads these fields, such as fragments collecting eventFlow or code calling methods on the channels, probably needs its types updated too. After that, I'll check whether anything still imports channels.EventChannel or flows.EventFlow. If nothing does, those types can probably go.

A test should build RegisterStudentViewModel, send a value on each channelN, and check that the matching flowN emits it and that no other flow does. That pins both the pairing and the declaration order. For the single-pair view models, a test should check that something sent on eventChannel comes out of eventFlow. A compile check with the old imports removed will confirm nothing still depends on the wrapper types.